The two project-type change actions carry each other's payload types. Choosing a project type option emits an option key, but `ProjectTypeOptionChange` expects a step key, and the additional-option action expects a project type. Each action should carry the value its name describes so selections reach the inquiry state correctly.

Right now `InquiryAction.InquiryChange.ProjectTypeOptionChange` holds an `InquiryStep.ProjectTypeStep.ProjectTypeStepKey`, and `ProjectTypeAdditionalOptionChange` holds a `ProjectType`. That is backwards. The option row callback builds `ProjectTypeOptionChange(selectedOption.key)` from a `ProjectTypeOptionItemModel`, and that key is probably a `ProjectType`, because the user is picking a project type there. The additional options are the ones keyed per step. So I am swapping the two `item` types instead of changing the option model's key type. Changing the model would spread the mismatch into the UI and item models, which already treat the key as the chosen project type.

The swap is a type-level change, so every construction site and every handler that reads `item` from these two actions has to follow. That means the reducer or view model branches and any caller of `ProjectTypeAdditionalOptionChange`, which now has to pass a step key. I still need to check those. A test should dispatch each action and assert that the selected project type and the additional step option each land in their own part of the inquiry state, not in the other's.